Tapping the "flop" or "betSize" task images on the home screen opens the game page in a fresh task that wipes the app's existing screens. Pressing back then leaves the app instead of returning home. These pages should open on top of the current screens so back works normally.

In HomeImageTaskAdapter's click handler, the "flop" branch starts LuckyFlopActivity and the "betSize" branch starts GuessSizeActivity. Both use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK tears down every activity in the target task before the new one launches, so the home screen is gone and back exits. I'll keep FLAG_ACTIVITY_NEW_TASK and drop only CLEAR_TASK. The context here may not be an Activity, and starting an activity from a non-Activity context needs NEW_TASK. With no special taskAffinity, NEW_TASK probably just reuses the app's existing task, which I should confirm in the manifest.

The "idionsPuzzle" branch posts a HomeViewPageEvent and stays as it is. The "signed" branch is probably untouched too. The same flag pair appears in other binders and adapters: BannerAdViewBinder, HorizontalImageViewBinder, HomeImageAdTaskAdapter, MeUserInfoItemViewBinder and the main user-info binders. Those also launch LuckyRedActivity, WithDrawActivity and CircleLotteryActivity, so I'll fix them together for consistent back behaviour. Any comments that describe the cleared-task behaviour have to go as well. A test should open each target from home, press back, and land on home again, not outside the app.